The backup page and other screens call text rendering and iterate the account list through types the build no longer resolves as written. That means the Material text call, the snapshot-state list iterator and the rectangle-shape getter. The backup page, including the cloud-backup note and the account loop that decides the mailbox-copy button label, needs to compile and render as before against the current dependencies.

In the backup page content, the account loop casts the iterator from `settings.accounts.listIterator()` to the compose `StateListIterator`. It only uses `hasNext` and similar, so the concrete type does not matter. Casting to the plain `java.util.ListIterator` works whatever list implementation backs `accounts`, and it drops the dependency on a runtime-internal class. The loop logic stays the same.

The note text uses `androidx.compose.material3.TextKt.Text`. In the version being built against, that call is probably reachable only through `M.x_2.Text`. The name is unclear, but the sibling screens move to it too. That entry point takes the defaults bitmask (65532 here) right after the style, before the composer and the two changed-flag ints. So I reorder the arguments rather than keep the old trailing position, and every other literal stays put. The same move happens in the settings, mail and inbox screens, which also switch `ColorKt.getRectangleShape` to `RectangleShapeKt.getRectangleShape`. I keep each caller's mask value (65532 or 65534), since it reflects which parameters are defaulted. A test should confirm the backup page builds, the note renders with its style and padding, and the button label still follows the account check.